PlacePollViewModel no longer fits the rest of the codebase. It still uses its own helper types for the unit result, string splitting and index-overflow checks. It still runs the poll create and fetch use cases through an executor entry point and poll model shapes that the neighbouring poll view models have left behind. The CSV import and the poll fetch should keep working exactly as they do now: the same 100-line limit, the same column layout and the same loading, success and failure states. They need to build against the standard Kotlin helpers and the current poll question model.

Today the view model creates polls from CSV input. It splits the input on "\n" and rejects anything over 100 lines before parsing a single one. It then splits each line on "," into question, up to four answers, correct answer, response time and expiry time. It guards the running line and column indexes against int overflow, builds a PollQuestion with the answers as a list, and hands the batch to CreatePollsUseCase through UseCaseExecutor.execute$default. Fetching goes the same way with FetchPollsUseCase. In both flows the result handlers take a UnitValue and publish success(true), and doFinally clears loading.

The trouble is that this file still depends on helpers that its neighbours have dropped. PollEditorViewModel now imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and SubPlacesViewModel imports kotlin.collections.CollectionsKt and kotlin.Unit. They run their singles through UseCaseExecutor.applySingleSchedulers with the same trailing null, null, 3, null arguments. This file should match them. So UnitValue becomes kotlin.Unit. StringExt.split$default becomes StringsKt.split with ignoreCase false and limit 0 passed explicitly, which are the same defaults the bitmask call selected. IndexChecks.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. Both executions move to applySingleSchedulers.

For the create path I'm switching to PollQuestionSubmitSingle, built from the same questions list, in place of CreatePollsUseCase. I'm keeping FetchPollsUseCase on the fetch side and only changing how it is scheduled. I could have kept a thin adapter that maps the new calls back onto the old helper names. That would keep this file as the last caller of types that are going away, so I'd rather call the standard library directly, as the other view models do.

The model change matters most. PollQuestion now takes seven arguments: a long id, a nullable field, the question text, the answers as a single string, the correct answer, the response time and the expiry time. A question that hasn't been saved yet has no id, so I pass 0L. I pass null for the second field, though I still need to check what that field means and whether the server side accepts null there. The answers go in joined with ",". No answer can contain a comma, since each line was already split on commas, so joining them back is unambiguous. What I still need to check is whether the consumer splits on the same separator and whether it expects empty answer columns to be dropped.

The parsing edge cases stay the same. The size check is still strictly greater than 100, and the same error string resource is used. Splitting behaves the same way for trailing newlines and carriage returns, because the call has the same semantics. The negative-index guards still throw rather than carry on with wrong question numbers. The subscribe lambdas pass the emitted value straight into showCreateLoading and showFetchLoading, so those methods must take Unit. That only lines up if PollQuestionSubmitSingle and FetchPollsUseCase really emit Unit, which I should confirm.

A test should feed a small multi-line CSV into parseCsvAndCreatePolls and check a few things: each PollQuestion has id 0, the comma-joined answer string and the right correct answer and times. It should check that 101 lines yields the max-questions failure without any use case being called. It should cover the loading guard, where a repeat call while loading(true) is set does nothing. Finally, it should check that an emission from either single produces success(true) and then loading is cleared.